When a screen closes or its coroutine is cancelled while lpFocusLoad is running, the cancellation is caught as an ordinary error. It then shows up as a message in the UI and the function carries on. Cancellation should stop the work quietly and propagate normally, while real failures still show an error message.

In lpFocusLoad the request runs inside a try with a single catch (e: Exception). That branch writes e.message, or the lp_error string, into message. CancellationException is a subclass of Exception, so when the caller's scope is cancelled the catch absorbs it. The function then sets message and clears loading. After that it reaches hideDelay.f(0), which suspends again inside a job that is already cancelled. Structured concurrency depends on that exception reaching the caller, and here it never does.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as it is. I prefer this to narrowing the catch to specific I/O or API types, because it keeps today's message for every real failure. The same pattern goes into the other loaders and actions that catch Exception broadly. A test should cancel the job mid-request and check that message is not overwritten with an error. A second test should check that an ordinary exception still sets message and resets loading.